The splash screen still fires its delayed navigation after the activity has been destroyed, for example when the user backs out during the wait. Leaving the splash early should stop it from later launching the next screen. Otherwise a closed app reopens unexpectedly.

Right now onCreate builds a non-daemon Timer named "EndSplashScreen" inline and schedules a TimerTask roughly 3000 ms later. It never keeps a reference, so nothing can cancel it. The task runs on the timer's thread, picks an intent based on whether DOPApp.instance's token is null, starts it and calls finish(). If the activity is destroyed before then, the task still runs against a dead activity. It also throws if DOPApp.instance is null. A recreate, such as a rotation, schedules a second timer on top of the first one.

I'll hold the timer in a field and cancel it in onDestroy, after calling super. That is the simplest fix the existing Timer use allows. A Handler on the main looper would also work, but it would change threading, which I won't touch here. The sibling activities now dispose their work in onDestroy as well, so this stays consistent. A test should destroy the activity before the delay ends and assert that no next activity gets started.